The coin history fragment has some naming and style rough spots that make it harder to read and maintain. The adapter's list field is capitalized like a type. The parent view in onCreateView and the parsed history list in getJifenInfoList have cryptic one-letter or leftover names. There are also a few redundant casts and conversions in the adapter. I'd like these cleaned up so the code reads naturally, matching the same tidy-up being done in the news collect fragment. Behaviour must stay exactly the same: the same rows, the same score formatting, the same total and the same view reuse.

Right now onCreateView takes the cached mMainView's parent into a ViewGroup named p and clears it with removeAllViewsInLayout before returning the view. getJifenInfoList parses the server string through UserEncrypt.jiexiJifenHistory into a list called tmpBet and reads my_jifen from its first entry. That name suggests bets, not coin history. Inside JifenAdapter the backing list is a field named Data. That breaks the usual lower-camel field convention and looks like a class reference wherever it's used.

The plan is pure renaming plus removing noise. p becomes parent, tmpBet becomes history, and Data becomes data. In the same pass I'll drop three redundant things. The first is the (long) cast in getItemId, since an int widens on its own. The second is the (JifenHistory) cast on data.get(position), because the list is already typed. The third is String.valueOf(info.score) in the negative branch, since score is already a String there (startsWith is called on it). I'm deliberately not changing the logic. The empty-list case in getJifenInfoList still throws on get(0) and the exception is swallowed, as the comment explains, so the list is returned and the total stays as it was. Restructuring that, or the substring(5, 16) on ctime, would be a behaviour change and belongs in its own task. I'm also keeping removeAllViewsInLayout rather than switching to removeView, for the same reason.

The companion cleanup in the news collect fragment follows the same convention, Data becoming data in its adapter. Keeping the names aligned across both adapters is part of the point. Every reference to Data inside JifenAdapter has to move with the rename: the constructor, getCount, getItem, getView and setData. A missed one would simply fail to compile, so the compiler catches that part. I should still search the whole project for other references to the old names, though private inner-class fields are unlikely to be touched from outside.

Nothing observable should change, so a test should pin down the current behaviour. getJifenInfoList on a non-empty payload returns the parsed list and sets my_jifen from the first entry's total. On an empty parsed list it returns that list and leaves my_jifen untouched. An empty or null string returns null. The adapter's getView should render "-5" as is and "5" as "+5", and getItemId should return the position.